On the transfer confirmation screen, the transfer timer receiver is registered again every time the activity resumes but unregistered only once when it is destroyed. After going to the background and back, timer broadcasts may be handled more than once. It should be registered once per activity instance.

Right now `onResume` calls `registerReceiver(transferTimerReceiver, ...)` with the "transferTimerReceiver" filter each time the screen comes to the foreground. `onDestroy` calls `unregisterReceiver` once. This leaves a lifecycle mismatch: every return from background or a dialog adds another registration. That probably leads to repeated timer callbacks and leftover registrations that one unregister call may not fully clear. I'll move the registration into the setup method, probably `onCreate`, right after the block that may start the timer service. That puts it outside that `if`, so it always runs once, and it matches the single unregister in `onDestroy`.

I could instead register in `onResume` and unregister in `onPause`. But then timer updates sent while the screen is paused would be missed, and the current teardown already lives in `onDestroy`, so create/destroy pairing fits better. `onResume` then has nothing left to do and can go. A test should resume the activity several times, send one broadcast, check the receiver reacts exactly once, and confirm destroying the activity does not throw.